Several UI tests each have their own reflective helper for reading the text an actor displays. TitlePanelsTest pulls TextActor's private "text" field, and other tests use slight variants, such as decoding a number sprite's glyph codes. This duplication is fragile and inconsistent. Tests should instead read displayed text through one shared way on the test host.

Right now TitlePanelsTest has a private static text(Actor) method. It looks up TextActor's declared "text" field, makes it accessible, and calls toString on the value. The about-panel check uses it on the last child of the title's parent to confirm the text ends with "version:1.0". RankingTest has an identical copy. FailUITest uses ReflectionHelpers.getField on "text". LivesTest rebuilds a GNumSprite's digits from its private "codes" IntArray, so there are three ways of doing the same job. Device already offers regionOf for textures, so a matching Device.textOf(Actor) is the natural home. It puts the reflection in one place and can probably also handle number sprites.

In this file I replace the call with Device.textOf and delete the helper. I also drop the now-unused TextActor and Field imports and import host.Device. The other tests switch the same way, and LivesTest.shown becomes a one-line call. The existing assertions stay exactly as they are. Whether textOf covers both TextActor and GNumSprite, including ':' for non-digit codes, still needs checking when it is written.